The order-entry list with expandable goods rows and their stock batches behaves badly as rows scroll and get reused. Price or count typed for one batch shows up in another batch's row. Editing a field can write its value through several stale listeners. Typing a lone "." crashes the screen. A goods row with no image URL keeps the picture of whatever goods the row showed before. After a delete, the list can mix up which row is which. Each row should show and store only its own data, and partial input should not crash.

Right now getChildView calls addTextChangedListener on mEtPrice and mEtCount every time a child row is bound, and it never removes the earlier watcher. Because the expandable list reuses convertView, one EditText piles up a watcher for each bind. Each watcher closes over the groupPosition and childPosition it was created with. When the user types, every old watcher runs as well. Their check against parentIndex and childIndex stops most of them, but the pile keeps growing, and a stale watcher whose positions happen to match the recorded pair can still call updateGoodPrice or updateGoodCount. The fix is to keep the current watcher on the ViewHolder, as priceWatcher and countWatcher, and to remove it before adding the new one. Then each field has only the watcher from its latest bind. I prefer this to a TextWatcher that reads its position from a tag, because it changes the existing anonymous classes the least.

The second symptom is text carried over between rows. Only the hints are set from the batch's price and count. The typed text stays in the recycled EditText, so a batch that scrolls into a reused row shows someone else's numbers. I keep a reference to the GoodsStockBatchData the holder last showed. When a different batch is bound, I clear both fields. When the same batch is bound again, for example after notifyDataSetChanged, I leave the text alone so the user doesn't lose input mid-edit. I compare by identity on purpose, because two batches could hold equal values and still be different items. Clearing the text does fire the watcher that is still attached, but the empty-text branch ignores it. I also clear the text before the new watcher goes on.

The crash comes from Double.parseDouble throwing NumberFormatException on input like "." or "-". I put the parse in both watchers inside a try/catch and return on failure. This treats an incomplete number the same way empty text is treated. It is intermediate typing, not a value to store.

For the group image, Glide only runs when IMAGEURL is non-empty. Otherwise nothing happens and the recycled ImageView keeps its old bitmap, or a Glide load that is still in flight lands later. In the else branch I call Glide.clear on the view so any pending request is cancelled, and then set goodicon directly. That matches the placeholder used on the loading path.

hasStableIds returns true, but the ids come from positions. After a delete, a different item takes over an id, and the list may reuse state that belongs to another item. Returning false is honest. Making real ids from the data would touch the id methods and probably the data classes, and it is more than this fix needs.

Tests should check several things. Binding a reused child view several times leaves one watcher per field, so one typed value calls the update methods once. Binding a different batch clears the fields, and re-binding the same batch keeps them. Typing "." doesn't throw and stores nothing. A group without a URL shows goodicon after one with an image. And a delete followed by a refresh shows the right rows.